In the user list, tapping follow and then scrolling before the server replies can make a recycled row show the wrong follow state. The reply's state should land on the user it was sent for, and only the row still showing that user should update its button.

Right now followUser reads the row holder's `user` field when building the request, and reads it again inside onSuccess. Because the holder is reused by the RecyclerView, by the time the async callback fires `user` may point at a different entity bound to this row. The server's state then gets written onto the wrong entity, and the button shows it for the wrong person, while the user who was actually followed keeps a stale state.

I'll capture the entity in a final local, `target`, before calling socialApi.getUser, and always write the returned state into `target`. That way the adapter's data stays right even if the row has moved on. I'll call updateFollowState only when `user == target`, meaning the holder still shows that entity. When the row gets rebound to that user later, it should read the saved state. The onFailure path still needs a look for the same problem. A test should scroll or rebind a holder before the callback fires and check that the state lands on the original entity and leaves the new row's button alone.